The listener that handles a loaded AdMob unified native ad for a video list row has an unclear name, g_2. Readers of the ad-loading code in VideoAdapter2 cannot tell what it does. It should have a descriptive name so the native ad flow is readable and easier to maintain.

In VideoAdapter2, when a native ad is due for an AdMob row, the adapter records lastLoadTime, logs the load call, and builds an AdLoader. That loader passes a new g_2(19, holderAdapter, adMobHolder) to forUnifiedNativeAd and an e_2 instance to withAdListener. The g_2 class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. It stores a kind, the adapter and the AdMobViewHolder. Going by its documentation, it puts the loaded ad into the row's ad container and hides the placeholder. The name says none of this.

I am renaming the class and its constructor to NativeAdLoadedListener and updating this call site. The argument order and the literal 19 stay the same, so behaviour does not change. I am keeping the class in its current package and not folding it into an inline lambda, so the diff stays a pure rename. Any other references to g_2 in the project still need a search so they are updated too. The e_2 ad listener has the same naming problem, but I am leaving it for a separate step. There is nothing new for a test to check beyond the build compiling and native ads still binding into the row as before.